When loading the doubt list fails with an error the base presenter handles, such as a server error message or an expired token, the list keeps showing its loading state forever. The list should stop loading in that case, just as it does for an empty or missing response.

Right now onResponse in DoubtListPresenter returns early when getView() is null or when handleError(response, context) returns true. The early return skips whatever the method does after it with the data. Judging from the rest of the callback, that later code is probably what tells the view to stop its loading indicator. So when the base class handles an error, the view never learns the request is done. I keep the early return only for a missing view. I then fold handleError into the data expression, so a handled error leaves data null. That sends it down the same path as an unsuccessful response or an empty list.

Calling handleError first keeps its side effects, such as showing the message or redirecting on an expired token, and the short-circuit means body() is not read in that case. I considered adding a separate view call inside the error branch, but routing it through null reuses the existing empty-state handling. I still need to check that the null path hides the loader. A test should check that a handled error still ends loading on the view.